Opening a link from the detail screen sometimes does nothing: the launch-from-link request gets lost when the detail activity is not listening at that moment. Link opens should survive that gap and run once the screen is back. The coroutine helpers launched from this dispatcher also need to build against their current signatures.

Case 12 of SwitchFunction0 takes an EventClickUrl and sends EventLaunchFromLink with a plain post on the default scheduler. The launchFromLink handler in BaseDetailActivity is declared with sticky = true and clears the sticky event as soon as it runs. A plain post, though, only reaches subscribers that are registered right then. Registration probably happens in onResume, judging by the comment next to createWebPrintJob. So a click that arrives while the activity is paused or covered is dropped. Switching to postSticky keeps the event until the activity registers. The handler's immediate clearSticky call stops it from firing again on every later resume.

EventLaunchGallery goes through the same sticky-subscriber path, so its post should become postSticky as well. One edge case: a sticky event that no detail activity ever consumes could fire on the next detail screen that opens. That still needs a look. Cases 13, 15 and 16 currently construct MainThreadLambda, LogAdsShowDelayedOnDefault and ShowHintOnMain with (2, null). I'll build them with no arguments and, for the last two, call them inside the launch block. A test should post the link event while the subscriber is unregistered, then register it. It should check that the event is delivered exactly once and that no sticky copy remains afterwards.